The hooks that every BaseBarActivity subclass overrides have misleading names. `initData` actually inflates the layout and wires up the views, and `initView2` fires the first network request. The hooks should be renamed so each name says what it does. Comments that point at the old names also need updating, because they have drifted: some say "initView".

Right now ExchangeGoodsListActivity overrides `initData` to call setContentView, set the title and build the list. It overrides `initView2` to call `presenter.loadGoods(false)`. The tap-to-retry listener in `showNoData` calls `initView2` again after showing the loading image. The names are backwards: the "data" hook sets up views, and the "view" hook loads data. The Javadoc on `showNoData` even says it reruns "initView", a method that doesn't exist. I'm renaming the pair to `initViews` and `requestData`, to match what they do.

These are overrides, so the abstract declarations in the base activity probably have to be renamed in the same step. So does any call order there that drives them. Every subclass has to follow, or it stops compiling: the detail, splash, waiting-draw, draw-record, display, web and about activities, and probably others. The retry call and the comments in each file get updated as well. Behaviour shouldn't change. A test should confirm that first launch still loads the goods, and that tapping the no-data view runs the load again.